The rackets and history pages disagree about string jobs. A job added from the stringing dialog does not show up on the history page until the app is paused and resumed. Deleting a job on the history page leaves the racket list still showing that job's date and tension. Each page should show the change at once.

The stringing dialog's save listener swaps a fresh cursor into the racket adapter and refreshes the charts, but it never touches the history list. The current test depends on that: it pauses and resumes the activity so the history page reloads. StringJobDeleteListener has the mirror-image gap. It reloads the history adapter, the history spinner and the charts, but not the racket list, whose rows show each racket's latest date and tension. I could rely on reloading whenever a page comes back into view, but the existing handlers already refresh sibling views directly. So I follow that pattern. After saving, I fetch the history ListView, unwrap its HeaderViewListAdapter and change the cursor to getAllStringJobs. After deleting, I do the same for lv_rackets with getAllRackets. The doc comments need updating to match.

In the tests, the pause and resume step gives way to a page switch. The driver needs a page helper that sets the ViewPager item the way a tab tap does. A new test deletes the newest job on history, which belongs to Federer's racket 1 and is from today. It then reads the racket row as the list shows it, not rebound from the database. That row must no longer show today's date, and its tension must equal the latest remaining job's tension.